PairHolder's JSON writer path depends on a class named com.google.android.gms.common.g_2, with a method v and a field a. These names say nothing about their role. The serializer that handles object values should have a descriptive name, and so should its entry point and its reflection field, so the writer code can be read and maintained.

When PairHolder is built with a Writer and maxDepth, it sets kind to 26 and wraps the writer in a JsonWriter as first. It then creates a com.google.android.gms.common.g_2, assigns a new ReflectionSerializer(maxDepth, 8) to its field a, and stores that object as second. Later, value(ILogger, Object) casts second back to g_2 and calls v(this, logger, object). The class name, method and field are unclear, so it is hard to tell that this object serializes arbitrary values through reflection.

I am renaming rather than wrapping g_2 in an adapter, because an adapter would keep the opaque type alive. The class becomes JsonObjectSerializer, v becomes serialize, and a becomes reflectionSerializer. The constructor arguments and call arguments stay the same, so behaviour should not change. The class itself and any other callers of g_2, v or a need the same rename. Those probably live elsewhere and still need a look. A test should confirm that value still writes objects the same way, and that maxDepth still limits nesting.